Analytics calls across the app go through opaque single-letter Umeng entry points such as `com.umeng.analytics.b.a(...)`. That makes event tracking hard to read and fragile against SDK changes. Use the documented Umeng analytics and push APIs instead, with the same events and behaviour.

In `IconAdHelper.openApp` the "home_icon" event is logged through `com.umeng.analytics.b.a(context, "home_icon")`, a fully qualified call into a class whose name says nothing. The same pattern appears across the project. `MainActivity` and `BaseActivity` use `b.a`/`b.b` for events, pause and resume, and `BaseActivity` starts push through `g.a(this).g()`. Nobody reading these can tell what they do, and they are tied to internal SDK names rather than the public API.

The fix here is to import `MobclickAgent` and call `MobclickAgent.onEvent(context, "home_icon")`. The event name and its position, before the prefs write and the activity launch, stay the same. The class probably compiles only if the Umeng jar exposes `MobclickAgent`, so the library dependency still needs a look. I apply the same mapping elsewhere: `onResume`/`onPause` for lifecycle, and `PushAgent.getInstance(this).onAppStart()` in `BaseActivity`. A check should confirm that tapping an icon still records "home_icon" and opens the app.